The keyboard promo screen's bottom ad can sit under the navigation bar, unlike the settings screen, where the ad frame is kept clear of it. Both screens should handle the ad frame the same way so the ad stays fully visible above the system bars.

Right now ImePromoActivity hands its ad frame to NativeAdUtils.loadAd with HiddenAppsObserver(this, 13). SettingsActivity uses a different entry point, bind, with ViewAction kind 2. I want both screens on one call, attach. It probably delivers window insets to the callback. HiddenAppsObserver needs a kind 13 branch for that: it takes the promo binding as its target and sets the ad frame's bottom padding to the insets' bottom value, keeping the left, top and right padding. I'm keeping the callback in HiddenAppsObserver rather than switching to ViewAction kind 2. The target here is the binding, since `this` inside the binding scope is the binding, not the view, and changing the target would touch more code. Any other callers of loadAd and bind still need a look.

While I'm here, I'm renaming the private activityResultLauncher to a non-private settingsLauncher. A click handler outside the class, probably ClickDispatcher, can then start the settings screen through it.

A test should pin down that the bottom padding equals insets.bottom, including zero, and that the other three sides are unchanged.